Several nested response and request models, including the hotel GA4 tracking parameter, are moving to Parcelize, and the hand-written parcel readers that rebuild them stop compiling. Hotel order responses, and the other parents that embed these types, must still restore from a Parcel exactly as before.

HotelOrderResponse's creator rebuilds its children by calling createFromParcel on the child type's name: ErrorResponse, OrderDetail and, after a null flag, HotelGA4Param. That only compiles while each child's companion object is itself the Creator. Once a class is annotated with Parcelize, its CREATOR is probably generated as a static field that Kotlin source cannot reach, so the call fails. For such children, I use the reified creator lookup that kotlinx.parcelize provides instead of keeping hand-written companions. That lookup works whether or not the class is annotated, so it survives later migrations. OrderDetail is probably not being migrated, and its companion is the Creator, so I reach it through CREATOR explicitly.

The parcel layout must not change. The int flag before HotelGA4Param still decides null or not, and every read keeps its order. The same switch goes into every parent that embeds a migrated type: ticket, mp, tour group, member and HSR models. Some of these read list items in a loop, and each item read needs the switch. A round-trip test should write and read a HotelOrderResponse with and without a GA4 param, and check that empty and non-empty lists come back equal.